The parameter names in the HTTP data source no longer say what the server receives. `changeDevice` is described as old id, new id and captcha. `userLogin` talks of a device id and buy id. `getTaskListData` speaks of page, package name and click type. Many of these methods take several ints or several Strings in a row, so a caller who trusts the names can swap values without any compiler error. The wanted outcome is that every forwarding method, its doc comment and its notes name each argument for what the request really carries. Behaviour and argument order stay the same.

Right now each method in HttpDataSourceImpl hands its arguments straight to apiService in the same order. The wiring is fine. The names are the problem. `memberRecharge(int id, int type)` sends a package id. `getBanner(int type)` sends a location. `selectByWeekNum(int type)` sends a week number. `haixingCallBack(type, page, host)` actually carries type, an is-sign flag and a sign string. The repository and view-models above this class use their own names again, such as `money`/`payWay`, `sortNum`/`orderNum`/`platform`, and `code`/`brand`/`deviceModel`. So the same position means three different things depending on which layer you read.

The cause is simple drift. The request fields changed, or were never named properly, and nobody updated the pass-through layers. Because the values are passed by position, nothing breaks at compile time. The inline comments already warn about this: swapping `page`, `typeUid`, `size` or `clickEventType` "still compiles." A warning like that only helps if the names are right. I'll take the new names from what the API declarations are probably using. I still need to check ApiService itself to confirm each one, especially odd ones like `phonetype` on `getIndexInfo` and `isEnable` as the third argument of `queryPageInfo`.

I could fix the int-swapping risk properly with request objects or a builder for the multi-int calls. That would change the HttpDataSource interface, MyRepository and every caller, and it goes well beyond the actual complaint. Renaming keeps every signature's shape and order. Existing calls stay correct, and readers stop being misled. I'll do the renames in this class, its Javadoc, and the "keep this order" comments. I'll make the same renames in MyRepository and in the view-model methods that feed it, including TaskVm.getTaskList, MineVm's modifyPwd, bindingPhone, changeDevice and bindingAlipay, and UserVm's wxLogin and shanyanLogin. The HttpDataSource interface should probably get the same names too.

Some edge cases need care. `getHomeSearchHotCi` is overloaded. The two-int form is page number and page size. The one-int form is a hot-word id, not a page, and its comment has to say so, or someone will keep calling it with a page. In `userWxLogin` the second position is an SMS code, not mobile info, and phone now sits third. MineVm.bindingPhone changes its declared order to code then phone, but it still forwards positionally. So every caller of that view-model method needs checking: one that passes phone first is now visibly wrong by name. The same applies to changeDevice, which is now phone, code, device. `checkPhone` and `bindingPhone` in this class both take code first and phone second, which is the reverse of what the old names claimed.

Behaviour should not change at all, because each body forwards the same positions it did before. Only identifiers and comments move. Anything that looks like a real ordering bug in a caller I'll note for follow-up rather than quietly change here.

A useful test would mock apiService and call each multi-int or multi-String method with distinct values. For example, `getTaskListData(1, "k", 2, 3, 4)` should reach apiService with exactly that order, and the same goes for `queryMyTaskInfo`, `coinDuihuan`, `bindingAlipy` and `userWxLogin`. That locks the positions in place, so a later rename or reorder that swaps values fails loudly instead of compiling silently.